In the wallet top-up screen, choosing the default payment type (0) still charges with 0, even though the list already shows the key-2 method as checked. The charge should use the method shown as selected. Also, network requests and delayed callbacks should not keep running after the screen closes.

When the payment methods load, a method counts as checked if its `getZffskey()` equals `selectedPayType`. Key 2 also counts as checked when `selectedPayType` is 0, meaning nothing chosen yet. In that second case I mark the row checked but leave `selectedPayType` at 0. The later charge then sends a type that matches no visible choice. I'll assign `selectedPayType = payMethod.getZffskey()` inside that branch so the stored value always matches the checked row. For an exact match this changes nothing. For the 0 fallback it becomes 2.

Teardown is the second part. The success-dialog runnable is posted on a bare `handler`. I'll post it on the activity's `mHandler` instead, which is probably the one the class manages. In the destroy method, after dismissing `custAlertDialog`, I'll also call `stop()` on `mQueue` when it is non-null, so pending requests don't call back into a dead activity. A test should check that selecting type 0 leaves `selectedPayType` at 2 when the list is built.